Several helper methods in RoommateBarista have parameter names that don't describe what they hold. The profile-completion scorer takes comradeName, comradePhoto, comradeBio and comradeTagCount, when these are the user's nickname, avatar, bio and tag count. The moment-content validator takes playmateCount, when it is really the number of attached images. Readers can't tell what callers are meant to pass without tracing the logic. The parameters should carry plain, meaningful names, and behaviour should stay exactly as it is today.

Right now calculatePatronProfileCompletion scores a profile from four inputs named comradeName, comradePhoto, comradeBio and comradeTagCount. The name, photo and bio each add 28 when present. The name is checked without trimming, while photo and bio are trimmed first. The tag count adds Math.min(count, 4) * 4, and the total is capped at 100. isPlaymateMomentContentValid accepts empty trimmed text only when playmateCount is positive, and otherwise requires a trimmed length of at most 183. The logic is fine. The trouble is that the names hide what the values are: playmateCount is plainly an image count, since it is what lets a text-less moment through, and the comrade-prefixed names are just a nickname, an avatar, a bio and a tag count.

I'm renaming only the parameters: nickname, avatar, bio and tagCount in the scorer, and imageCount in the validator. I also update the comment in the validator that names the parameter. The method names and their unused leading parameters (phoneValue, weights, pageSize, ids) I leave alone. Renaming the methods would touch their call sites, which I'd need to check first. A parameter rename inside a private static method changes nothing for callers, and the related files are getting the same kind of parameter clean-up.

Nothing about behaviour moves, and I'm carrying over the existing quirks unchanged. A negative tag count still lowers the score. The nickname check still skips trimming. To confirm this, a test should fix the current results: all fields present with 4 or more tags gives 100, a negative tag count reduces the score, and a whitespace-only nickname still scores. For the validator, empty text with imageCount 0 is rejected and with 1 is accepted, and text of 183 versus 184 trimmed characters falls on either side of the limit.